The helper that reads app keys and URLs out of the manifest has the vague name AppConfig2. That name says nothing about what the class does. Callers such as MenuLoader should use a descriptively named class, so readers know the WYX_APPKEY value comes from manifest configuration.

MenuLoader builds its "list" request for the "menu" category and fills the appkey parameter by calling AppConfig2.getConfigValue(context, "WYX_APPKEY"). The class name gives no hint that it reads values from the app manifest. A bare "2" suffix invites confusion about whether some other config class exists. I'm renaming the utility to ManifestConfig, which describes what it does. I'm keeping the method names getConfigValue, getMetaValue, getString and getUrl as they are, so each call site changes only its class reference and behaviour stays identical.

Since it's a rename, every importer has to move together or the build breaks. That covers MessageCheckThread, AccountApi, PopupDetailsView, Wyx, MessageCenterActivity, GiftDetailActivity, AccountLoginingActivity and probably a few more. I'll search the project for any leftover AppConfig2 reference. In MenuLoader the import also moves so it stays in alphabetical order after MD5-free neighbours like JsonUtil. A test here mostly means the project compiles and the menu request still sends the same appkey value as before.